When the deck share screen hands a file off to the upload service, it sends the message with a bare numeric code, 1175. The handoff should use the project's named message code for file uploads instead, so it is readable and stays in step with what the upload handler expects.

After addRecord(jsonObject), the code checks that HandlerHolder.mydeckFileUploadService is set, that Helper.getConnectivityStatus reports a connection, and that AppSocket.mSocket exists and is connected. Only then does it post a message to the upload service with what = 1175 and the JSON object. That literal hides its meaning. If the receiving handler switches on a named constant, the two can drift apart without anyone noticing. Values.RecentList already appears to hold message codes, and FILE_UPLOAD is the obvious fit. I still need to confirm that its value matches what the upload service handles, probably 1175, so behaviour stays the same.

I am only swapping the argument to obtainMessage. The null, connectivity and socket guards stay as they are, and so does the detachProgressWithoutText call after them. I should search for other places that post 1175 and confirm the constant's value. A test should check that when the socket is connected, the message sent to the upload service carries Values.RecentList.FILE_UPLOAD and the same JSON payload.